The Binder stub classes use opaque parameter names such as i, i2, str and t in onTransact, dispatchTransaction and the proxy and helper methods. That makes the transaction code and flags hard to tell apart when reading or overriding them. Give them descriptive names that match Binder's own conventions, with no change in behavior.

RemoteStub.onTransact takes the transaction code and flags as i and i2. It checks the interface token only when i lies between IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then hands off to the abstract dispatchTransaction and falls back to super.onTransact when that returns false. Nothing is wrong with the logic. The trouble is that subclasses such as MuteThisAdReasonStub inherit the same meaningless names, so every override reads as "if (i == 1)". I'll rename to code and flags, the names Binder itself uses, keep the checks and order as they are, and leave the signatures' types alone so overrides still bind.

The same rename has to go through the subclasses' dispatchTransaction overrides and the hand-written stub and proxy in CustomTabsServiceInterface. There, str becomes message or commandName, and t and i in writeNullableParcelable become value and flags. Since this is purely a rename, the existing transaction tests should pass unchanged. It's worth confirming that the token check still applies only to the user call range and that unhandled codes still reach super.onTransact.